Transition-pair helpers live in a separate small utility class, split away from the shared app utilities. The scene-transition click listeners, such as the filter listeners, call that separate class. I want one utility entry point for this helper so callers depend on a single consolidated utility class and the helper stops being scattered.

Filter2ClickListener builds its shared-element pairs by calling PairUtils.addPairToList for the status bar background and the navigation bar background. Each call is guarded by a null-safe let on the found view, and each passes its transition name constant and a tag string. AppUtils already has an addPairToList with the same shape: it wraps the view and name in a Pair, checks it with Intrinsics.checkNotNullExpressionValue using the tag, and appends it to the list. So this listener only needs its import and both call sites pointed at AppUtils. The arguments and the null guards stay as they are.

I'm widening AppUtils.addPairToList to take a List rather than an ArrayList. That way Kotlin callers passing a mutable list keep compiling whatever the declared type of pairs is. Filter1ClickListener gets the same edit, including its transition_name1 pair. After that, PairUtils probably has no callers left, but I still need to check that with a search before I remove it. A test should pin down that the pairs list ends up holding the status and navigation entries, in that order, with the right transition names, and that a missing bar view adds nothing.